The request for no-hint items is sent with a bare numeric command code, 168, written inline. Anyone reading or changing it cannot tell what the number means, and it can drift from the project's shared command definitions. The code should use the named command.

In GetNoHintItemsManager.sendRequest I read the max time from PersonDB, build an SMessageAck with that time and the literal (short) 168, attach the person callback, and queue it on the "QServer" send list. The 168 is a magic number. It is the no-hint select command, but nothing here says so. If the command table ever changes, this call site silently keeps the old value.

The project keeps its command codes in CommandConstant, so I'll pass CommandConstant.CMDG_NO_HINT_SELECT and add the import. Defining a new local constant in this class would only duplicate the central table, so I won't do that. I still need to check that CMDG_NO_HINT_SELECT is declared as a short equal to 168. That keeps the SMessageAck constructor call compiling without a cast and leaves the wire value unchanged. Other places that send 168 as a literal probably deserve the same treatment, but that needs a look. A test should confirm that the queued message still carries command 168 and the time from getMaxtime.